Confirming "stop sharing" in the file browser does not stop the share. It hides the PDF view and ends presenting, but the menu stays up and the device keeps showing the picture or document. Confirming should hide the menu and tell the device to stop.

Today the confirm handler in FileBrowserRefreshClickListener acts like a refresh. It hides the PDF view and calls resetPresenting. It then re-lays out the menu with menuLayout.updateLayout and runs presenceController.resetState followed by updateState. Nothing in that path tells the device the share has ended, and the menu is redrawn instead of going away. My plan is to keep hidePdfView and resetPresenting and replace the layout update with menuLayout.hide. In place of the reset and update pair, I call presenceController.stopSharePicOrDoc. dismissAlertDialog stays last. The class comment has to describe the stop-sharing confirm.

The sibling runnables have the same problem and should match. FileBrowserRefreshRunnable and FileBrowserRefreshTask should hide the menu rather than update its layout. Whether the state reset is still needed somewhere, probably inside stopSharePicOrDoc, needs a check. A test should pin down that one confirm click hides the PDF view and the menu, sends exactly one stop to the device, and dismisses the dialog.